The user-module models take their repository manager as `com.hxb.library.b.k` and fetch API services through a method called `a(...)`. In AddJobInfoModel and its sibling models (driver detail and list, discharge list and search, settings, user, no-auth driver picker) that makes the code hard to read and brittle to maintain. Nobody can tell from the call site what is being obtained. Please move these models onto the library's readable repository-manager API. Request behaviour must stay exactly as it is: the same endpoints, the same arguments, and the same add-versus-update choice for qualification cards.

AddJobInfoModel extends BaseModel and receives its repository manager as `com.hxb.library.b.k`. Every request goes through `mRepositoryManager.a(UserApiService.class)`:
- `fetchQualsTypes` calls `getCertificateDict`.
- `fetchQualsLevels` calls `getAssessmentDict`.
- `uploadFiles` builds a multipart body with part name "file".
- The save method calls `updateDriverQualsCard` when the bean is non-null with a non-empty id, and `addDriverQualsCard` otherwise.
- `deleteQualsCard` forwards the id.

Nothing in the type name or the method name tells a reader that `a` returns a Retrofit service. The same pattern appears in DriverDetailModel, DriverListModel, DischargeListModel, DischargeListSearchModel, ChooseNoAuthDriverModel, SettingModel and UserModel.

The library also exposes `com.hxb.library.integration.RepositoryManager` with `obtainRetrofitService`. I will change each constructor parameter to that type and replace every `a(...)` call with `obtainRetrofitService(...)`. I considered leaving the constructors alone and only adding a local helper around `a`. That would keep the opaque type on the public surface, so every caller and DI binding would still spell `b.k`. It is better to change the type once.

The risk is in the wiring. BaseModel's constructor has to accept `RepositoryManager`, and `mRepositoryManager` has to be declared with a type that exposes `obtainRetrofitService`. That base class, the Dagger modules or factories that construct these models, and any members injectors setting `gson` and `application` all need a look. They probably need the same renaming. SettingModel and UserModel import `b.k` directly, so that import has to go. The others use the fully qualified name inline.

Behaviour must not move:
- The null and empty-id rule in the save path stays as it is.
- The "file" part name stays as it is.
- Arguments to the paging endpoints are passed through untouched, nulls included.

A test should construct AddJobInfoModel with a mocked RepositoryManager returning a mocked UserApiService and check three things:
- A bean with an id routes to `updateDriverQualsCard`.
- A null bean or an empty id routes to `addDriverQualsCard`.
- `deleteQualsCard` and the dictionary fetches hit their respective endpoints.

A compile of the whole module then confirms that no `b.k` references remain.